The Retrofit API interfaces, SetPaymentPwdAPI among them, declare their calls as returning `rx.d_2<BaseResponse<...>>`. It is unclear what that type is, and it is not the RxJava 1 `rx.Observable` that callers and the call adapter expect. Every endpoint should return `rx.Observable` of the same `BaseResponse` payload, so that the interfaces read clearly and subscribe in the normal way. Paths, headers and parameters must stay the same.

Today SetPaymentPwdAPI imports `rx.d_2` and uses it as the return wrapper for sendCode-style form calls, `setPaymentPwd` (JSON body to `user/user/updatePayPassword`), `setPaymentPwdNew` (form map to `user/user/settingPayPassword`) and `checkPaymentPwd`. I can't tell what `d_2` is meant to be. The Retrofit RxJava 1 adapter works with `rx.Observable`, and callers probably chain `subscribeOn`/`map` on these results, so the odd name hides the real contract. The fix is to import `rx.Observable` and swap only the outer wrapper type. The inner `BaseResponse<String>` and `BaseResponse<Any>` generics stay exactly as they are. I'm not moving to Single or RxJava 2: the import is RxJava 1, and sibling interfaces like SetFriendMarkAPI, EncryptApi and ResetPwdAPI are getting the same Observable swap, so staying consistent matters more.

Annotations, `@Headers("url_name:user")` values and nullable `phoneAreaCode` stay untouched. I still need to check every caller and any `d_2` references elsewhere, and then remove the unused type if nothing uses it. A test should build the Retrofit service with the RxJava adapter and confirm that each method returns an Observable emitting the parsed BaseResponse.